The playback and alarm screens give no way to reach the content feed. Today, swiping right on those screens does nothing. There is also no single place for code to open the feed on a given tab ("draw" or "grid"), optionally carrying an item to exchange, so each caller would have to build the navigation on its own. The goal is that a clearly horizontal rightward swipe opens the feed on the right tab, and that the calling screen can react once the feed has opened, for example by pausing playback or finishing.

GestureNavigator currently handles things like the authorization flow (initAuthorization only logs that the user agreed). Nothing in it opens ActivityFlowVideo. The feed's presenter side is being added alongside: FlowVideoPresenter posts to "event/exchange" with a tag and a count. The screen still needs a way in. I want two entry points. The first is a direct one that builds an Intent carrying "flowTag" and, when expand passes StatusCodeValidator.check, an "expand" extra. It starts the activity and then calls the GestureEnterCallback's onEnter if a callback was given. The second is a gesture one that attaches a touch listener to a view and calls the direct path with an empty expand.

For the swipe I compare down and up positions myself rather than bringing in a GestureDetector. That keeps the helper small. The threshold is 80dp converted through the display density, so it behaves the same across screens. The rightward movement must also be more than twice the vertical movement, so diagonal or vertical drags don't trigger it. A leftward swipe, a short tap, or ACTION_CANCEL does nothing. The listener returns true for every event, so it consumes all touches on that view. Callers need to attach it to a view whose own clicks don't matter, which the playback and alarm screens will have to check.

The empty expand from the gesture path should fail StatusCodeValidator.check, so no "expand" extra is sent, but I need to confirm that check treats "" as invalid. Each of the four screens still has to call the gesture method with its tag and callback. Tests should cover these cases. A swipe just over 80dp with little vertical travel starts the feed with the right flowTag and calls onEnter once. A swipe below the threshold, a steep diagonal, or a leftward swipe starts nothing. A null callback doesn't crash. "expand" is attached only when it is valid.